Several names in the app state class are unclear, misspelled or misleading. The BuildConfig class name is held in `sdn`. The push service class and its constructor are `persClass` and `contructor`. The `closeAll` parameter is called `userAction`, but it is really a string resource for a message shown to the user. Related names elsewhere in the project have the same problem. I want these names to say what they hold, spelled correctly, so that readers stop misreading the code. Behaviour must stay exactly the same.

The class does three things under awkward names. At creation it builds the fully qualified BuildConfig class name from the package name and stores it in a local called `sdn`. It then reflects over that class for `SECURE_DEBUG`, `DEBUG`, `APPLICATION_ID`, `VERSION_CODE` and `API_KEY`, and any failure is swallowed by an empty catch. `getPushService` loads the class named by the "pns_service" meta-data into `persClass`, takes its Context constructor into the misspelled `contructor`, and caches the resulting instance. `closeAll(int userAction)` shows an AlertDialog when the argument is nonzero and an activity is current.

The trouble is only in the naming. `sdn` means nothing. `persClass` hints at persistence, which is wrong here. `contructor` is a typo. `userAction` suggests some action code, but the value is passed straight to `setMessage` as a resource id. The `logout(boolean permanant, int messageForUser)` signature elsewhere already uses `messageForUser` for this kind of value, so I am matching that name instead of inventing another. For the others I am choosing `buildConfigName`, `serviceClass` and `constructor`, which describe what each holds.

I am deliberately not restructuring anything. It is tempting to look up `Class.forName(...)` once and reuse the result, or to narrow the broad catch. Either would change when things fail, and this work is meant to be purely cosmetic. The repeated `forName` calls and the rule that any missing field skips the remaining reads both stay as they are. The raw `Class` and `Constructor` types stay as well.

`closeAll`'s parameter name is not part of its call signature, so callers need no edits. The locals are private to their methods. The companion renames in other files are the ones that touch call sites. `Login.loggin` becomes `login`, and the three callers in App must be updated with it. Its `psn` field becomes `pushService`, and `permanant` becomes `permanent`. In WebsocketBus, `rla` becomes `responseListeners`, `retrys` becomes `retryDelays`, and the second loop variable `hp` becomes `lp`. The reconnect delay lookup that indexes `retrys` has to be updated to `retryDelays`. I still need to search the project for any other callers of `loggin` or users of `retrys`, including anything reached by reflection.

Since behaviour does not change, the check is that everything compiles and the existing tests still pass. A focused test could pin down the cases most exposed to a slip. `closeAll(0)` should close activities without a dialog. A nonzero resource id should show that message. `getPushService` should still return null on a bad class name and retry on the next call.